The shared static date field in Common has the one-letter name `d`. It is hard to read and hard to search for. Many fragments and activities write the parsed "d-M-yyyy" date into it and then hand it to a Calendar to work out the weekday. A reader cannot tell from `Common.d` what the value means. It should have a descriptive name that says it holds the date the user has currently selected, and every place that sets or reads it should use that name. Behaviour should not change.

In this fragment there are three places that parse the date string with `SimpleDateFormat("d-M-yyyy")`: the two date-picker callbacks and the initial setup from today's date. Each stores the result in `Common.d` and then calls `calendar.setTime(Common.d)`. It then takes `days[calendar.get(Calendar.DAY_OF_WEEK) - 1]` as the weekday. The name `d` says nothing, and it sits in a shared holder that many screens use. So I am renaming the field to `selectedDate` rather than adding a second, better-named field alongside it. Keeping both would let the two drift apart.

Since this is a static field on Common, a rename alone breaks every other file that touches it. ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment, TeacherStudentSuiviActivity and AdminWorkerAttendanceFragment all need the same change, along with any other users the compiler reports. The declaration in Common must change too. In AdminWorkerAttendanceFragment there is a comment that names the field, and it should say `Common.selectedDate` so it stays accurate.

The logic stays exactly as it is. If parsing throws, the catch only prints the stack trace. The field then keeps its earlier value, and the weekday is worked out from that older date. That was true before the rename and is still true after it. I am not touching the parse pattern, the locale, or the local `calendar` here versus `Common.calendar` elsewhere. No new test is needed beyond a clean build and the existing date-picker flow still showing the right weekday.